Presenters across the app, including CourseAnswerPresenter2, show their loading indicator through a second variant, showLoading2, next to the ordinary showLoading. Callers should use the single standard showLoading instead, so every screen shows loading the same way and the duplicate variant can eventually go.

In CourseAnswerPresenter2, three places open the loading indicator with view.showLoading2(): before uploadSubSectionContentLogs, before getSubSectionReport inside the ModuleSequencer step, and in the presenter's own showLoading override. Every one of them later hides it with the normal path. Many other presenters make the same call, among them PersonalPresenter, WordChoicePresenter, WrongNoteAnswerPresenter and SubClassListPresenter. So the fix is to switch each call site to view.showLoading(), not to patch one screen. Adding a local wrapper in this presenter would only keep the split alive.

The override itself stays, but it now forwards to view.showLoading(), so callers going through the presenter are unaffected. I still need to check that the view interface's showLoading takes no argument here, and that it pairs with hideLoading the way showLoading2 did, so no spinner is left stuck. A test should pin down that upload and report loading both show and then hide the standard indicator on success and on failure.